The chat search-history screen has fallen out of step with the rest of the chat code, which now identifies users and groups by string ids. The cache name and photo lookups, the message searches, and the call that opens a conversation all expect string ids. This screen still holds and passes numeric group and receiver ids, so it no longer fits those calls. It needs to keep working as before: show the right title, search the right conversation, label each row with the correct name and avatar, and open the chosen message. Where no group applies, it should be treated as "no group" rather than as group "0".

This screen keeps `groupId` and `receiverId` as ints, with `groupId == 0` meaning a one-to-one chat. It passes those ints directly to `ChatCacheUtil.getName`/`getPhoto`, to `ChatDBUtils.seacherMsgGroup`/`seacherMsgOnce`, and to `ChattingActivity.gotoChattingActivity`. It also turns the login id into a number with `ChatUtil.parseId(AppTools.getLoginId())` before the one-to-one search. The chat layer has moved to string ids. Other screens already pass `null` as the group for "no group" and hand `AppTools.getLoginId()` through unparsed, so this file is now out of step.

I could turn both fields into Strings, but `groupId != 0` drives the choice between group and one-to-one search. The values probably arrive as ints from the launching intent, so changing the fields would spread further than needed. I'll keep the int fields and convert at each call into the chat layer. The one rule that matters is that group 0 becomes `null`, not `"0"`, because that matches how the other callers now signal no group. I'll put that rule in a small private helper so the title lookup and the group search read it the same way.

`showImgAndText` takes its own `int groupId` parameter, which shadows the field. A helper that reads the field would silently use the wrong value for a row. So there I'll inline the same 0-to-null conversion on the parameter instead. The receiver id becomes `String.valueOf(receiverId)` for the name lookup and the one-to-one search. The one-to-one search then takes the login id straight from `AppTools.getLoginId()`, without the numeric round trip. For opening a conversation, I'll pass `String.valueOf` of whichever id applies, keeping the existing `groupId == 0 ? receiverId : groupId` choice. The "sendgroup" title lookup still passes a null user id, as the comment describes.

Other call sites across the project, such as the group name, friend verification and collect adapter code, are being adjusted in the same direction. I still need to check that every overload of `getName`, `getPhoto`, `seacherMsgGroup` and `seacherMsgOnce` now takes Strings, so no int call quietly resolves somewhere else. I also need to check how `gotoChattingActivity` uses the id string. A null `temp` still leaves the previous rows on screen; that behaviour is unchanged.

A test should cover four things. A one-to-one search (group 0) must look up names and photos with a null group, not "0". The one-to-one search must receive the login id and receiver id as strings. A group search must pass the group id as its decimal string. A row's avatar and name must come from that row's own group id, not the screen's, and clicking a result must open the chat under the correct id string.